The mistake list screen's content holders extend Kotlin's internal `Lambda` runtime class and implement an untyped three-argument function interface. That API is not meant for application code, and it hides the real argument types. These should become ordinary Kotlin classes with no change in screen behavior.

Right now `MistakeListScreenLambda` takes a long list of captured states and callbacks. It declares itself as `Lambda<Any>(3)` and `Function3<Any, Any, Any, Any>`, so anything can call it with three `Any` arguments. Its entry point then has to cast those arguments back to their real types. That ties the class to `kotlin.jvm.internal`, which is compiler support and not public API. It also makes wrong argument types a runtime failure instead of a compile error. The sibling `MistakeListScreenContent` has the same shape and is being turned into a proper `@Composable`.

I'm dropping both supertypes and the `Lambda` import, and keeping the constructor and the stateless inline helpers as they are. The simpler fix is to keep the class and drop only the internal base class, but that still leaves the untyped `Function3` surface. Any `override` of `invoke` in this class has to go or become a typed member. Every caller that passes this object where a `Function3` or composable lambda is expected still needs a look. The check should be that the project compiles without the internal import and that the list screen renders and responds the same as before.